When the cart request fails, the cart screen stays stuck on the loading shimmer and the old cart rows stay hidden. The user never learns that loading has ended. On an error reply, the shimmer should go away and the cart container should come back, showing whatever rows it already had.

At the moment, loadCart makes shimmerView visible and hides the list. onStatus does real work only inside its `!error` branch, where it replaces the list and shows either scrollView or emptyView. An error reply therefore falls straight through. The shimmer keeps animating and the container stays hidden for good, and the comment in onStatus describes exactly that. The same pattern shows up across several other list screens: wallet summaries, wallet top-ups, orders, addresses, bank transfer reports, UTI services and commissions. Those get the same fix, so the behaviour stays consistent across screens.

I plan to add an else branch that hides shimmerView and makes cartContainer visible. It should not touch the existing rows or rebuild anything. After a failed load the previous cart stays on screen, and on a first failed load the container is simply shown as it is. I will also update the comments on loadCart and onStatus so they say the shimmer ends on any reply. A test should call onStatus with error set to true after loadCart and check that the shimmer is gone and cartContainer is visible.